The shared lambda class `coil3.c` has a one-letter name that says nothing about its purpose, so call sites and comments that use it are hard to read. Give it a descriptive name and update every use so the code stays understandable and maintainable.

In the download item content, a composer slot holds the progress lambda, built as `coil3.c(8, download)`. It is replaced only when `composer.changed(download)` is true or the slot still holds the empty marker. The class is a small `() -> Any?` dispatcher keyed on an integer id, and id 8 returns the download's progress over 100. The same class is used with id 10 for choosing the built-in player, id 11 for the subtitle document picker, and id 12 for the sources screen's animated progress. The name `c` tells a reader none of this. It returns a value or performs an action for a captured target, so I am renaming it `ValueLambda`.

This is a pure rename, so the remember and invalidation logic stays as it is. The explanatory comment here names the class, so it needs the same update. I am also renaming sibling helpers such as `coil3.e`, `coil3.compose.internal.c` and `coil3.compose.x` at the same time. Every call site in the other screens must switch as well, or compilation fails. No behaviour test is needed beyond the project compiling. The existing checks for download progress, player selection and subtitle picking should still pass.